RequestBuilder no longer compiles: the bootstrap and HTTP client classes it uses have moved out of the core package into app.bridge. Their method names have also changed. Requests should go through the relocated classes and keep the same behaviour: validate the URL, warn when no network service is configured, then send GET or POST.

Right now RequestBuilder imports AppBootstrap and HttpClient from core. It looks up the client with AppBootstrap.getInstance().get(HttpClient.class), then calls httpClient.post or httpClient.get with baseUrl, path, params and callback. The bridge layer now lives under app.bridge. There, the service lookup is called getService and the client's request methods are postJson and getJson. I still need to check that their signatures take the same four arguments. That is what the rename probably implies, but I have not confirmed it. If they match, I only change the two imports, the lookup call and the two request calls.

I could add a small adapter or keep wrappers with the old names. That would just hide the move, and this file seems to be the only caller I need to touch, so I am calling the new API directly. The isValidUrl early return and the null check with its toast stay as they are. A test should check three things: a null service shows the toast and sends nothing, isPost routes to postJson, and a non-post request routes to getJson.